Snackbars from the shared host can end up behind the on-screen keyboard, for example on forms like the email message setup screen, so a user typing never sees an error or status message. The host should stay above the keyboard whether or not swipe-to-dismiss is on, and should keep honouring a custom snackbar slot.

Today `BepoSnackbarHost` builds `hostContent` as a lambda around `BepoSnackbarHostContent`, passing the host state, modifier and snackbar slot straight through. When swiping is enabled, `SwipeToDismissBox` gets a lambda calling `BepoSnackbarRowContent`. Otherwise `hostContent` is placed as is. I want `hostContent` to call Material's `SnackbarHost` directly on `hostState.snackbarHostState`, with `imePadding()` chained onto the caller's modifier. That way the inset applies in one spot, and both the swipe and non-swipe branches inherit it from the same lambda. The snackbar slot comes from `bepoSnackbarDataContent(hostState, snackbar)`, and the swipe box's content from `bepoSnackbarRowContent(hostContent)`. Both produce composable lambdas, so they need to exist with matching signatures, and I need the two new imports.

I still need to check callers, such as the `Scaffold` usages, for their own `imePadding` or inset handling. If they have it, the snackbar would be lifted twice. A test should show a snackbar while the keyboard is open and assert that it sits above the keyboard. It should also confirm that swipe-to-dismiss still dismisses, and that a custom `snackbar` slot still receives its data.